The LCM method `basal` in Gongbeishu returns wrong, wrapped values for inputs whose product exceeds Integer.MAX_VALUE, even when the true LCM fits in an int. It should give correct results whenever the LCM itself fits, so that callers stop getting garbage for moderately large inputs.

Right now `basal` runs Euclid's loop on copies a and b of u and v, so b ends up holding the gcd. It then computes u * v / b in int. The product is formed before the division, so it can overflow and wrap even when the final LCM is well within range. The guard for b == 0 covers the case where v is 0 and returns 0. I want to keep that guard as it is.

The fix is to reorder the arithmetic to u / b * v. Since b divides u exactly, the division loses nothing, and the only overflow left is an LCM that truly exceeds Integer.MAX_VALUE. Widening to long would also work, but it would change how the return is narrowed, and the reorder is simpler. The worked example in the comment changes to 4/2*6=12. A test should check basal(4,6) == 12 and a pair like two large coprime-ish values whose product overflows but whose LCM fits. It should also check that a zero v still gives 0. Other callers probably need a look too.